The tournament and organizer DAOs open a Hibernate session on every call and never close it. Lookups, inserts, updates and deletes all leave sessions open, which wastes connections and can make a long test run or a busy server stall. Every DAO operation should release its session when it finishes. The update and delete paths for tournaments and organizers should also be covered by a test, so that a regression is caught.

In TorneigDAOImpl and OrganizadorDAOImpl, each method calls HibernateUtil.getSessionFactory().openSession() and never closes the session. The query methods (buscarPorId, buscarTodos, calcularProximoID, buscarPorOrganizador) return the result directly. The write methods begin a transaction and roll it back in a catch block, with no cleanup after. Every call therefore leaks a session and probably its connection. For the read methods I'll wrap the session in try-with-resources, which fits the single-return shape and closes the session even when the query throws. The write methods already have try/catch blocks where the rollback uses the session, so a finally that closes it is the smaller change. Results need care: buscarTodos and buscarPorOrganizador hand back entities after the session is closed. Lazy associations on those entities may then fail when callers touch them, and that needs a look. The other DAOs probably share the same pattern and should get the same treatment.

For coverage, TorneoTest gets a test that logs in a freshly registered organizer and creates a tournament. It changes premitorneig, saves it through actualizar and reads it back with buscarPorId. It then deletes the tournament and expects buscarPorId to return null. It runs the same sequence on the organizer: change weborg, update, re-read, delete, and expect null. Each assertion uses a fresh lookup, so it shows the write was committed and not just that the value sits on the object.